Breakdown screens open the breakdown edit screen by passing the process type as a bare number 2, with a comment only calling it "process type 2". Readers cannot tell what 2 means. Callers should state the breakdown work type by name, so the meaning is plain and stays consistent across screens.

Right now BreakdownActivity builds an Intent to BreakdownEditActivity. It puts the breakdown serialized with Gson under IntentKeys.BREAKDOWN, and the literal 2 under IntentKeys.PROCESS_TYPE. BreakdownHistoryActivity does the same thing with the first item of its data list. The only hint that 2 means "breakdown" is a comment, so a reader has to go to the receiving screen to learn what it means. I want both callers to refer to a named work demand type, MobileWorkDemandTypeContract.BREAKDOWN in the protection entities package, and to reword the comments so they no longer mention "process type 2".

The value sent has to stay the same. BreakdownEditActivity probably reads PROCESS_TYPE as an int and branches on 2, so BREAKDOWN needs to be an int constant equal to 2. That still needs checking, along with any other places that send or compare PROCESS_TYPE with raw numbers. A test should confirm that the intent from each screen carries a process type equal to the old 2 and still opens the breakdown editing flow.